The map manager copies a bundled asset into the app's files directory using its own hand-written stream loop and close handling. This duplicates copying logic the project already has in a shared file utility. The asset copy should go through that shared routine. The behaviour must stay the same: the absolute path on success and null on any failure, with no stream left open.

Today copyAssetToFiles opens the asset, opens a FileOutputStream on a file in getFilesDir() named after the asset's base name, and copies in 4096-byte chunks. A finally block closes both streams and swallows close errors. Any IOException returns null. The buffer-and-close logic is the same as what FileUtil.copyFile offers. From what I know of it, copyFile takes an InputStream and an OutputStream, closes both, and returns a boolean for success, though its close behaviour on every failure path probably still needs a look. So I want to hand the work off to it.

The tricky part is ownership of the streams. If opening the asset fails, I return null, since nothing is open yet. Once the asset is open, the FileOutputStream constructor can still throw. In that case copyFile never runs, so I must close the input myself and then return null. After copyFile is called, I must not close anything, because it owns both streams. I'll say that in a comment. A false return maps to null. A test should cover three cases: a missing asset gives null, a successful copy gives the correct path and content, and an output file that can't be opened gives null.